The response handler in the recharge screen is hard to read. It dispatches on the request path through a hard-coded hash number that has to be cross-checked with an equals call, and it uses meaningless names like i, j and str for the reply status, the branch chosen and the Alipay order string. Maintainers want this code to read plainly so the next payment change is less error-prone. Behaviour must stay exactly the same: the same status handling, the same path matching and the same calls into the payment SDKs.

Today onClientSuccess reads "Status" into i. When i is 1, it switches on path.hashCode() against the literal -1865204801. It then confirms with path.equals("/api/Consumer/AddRechardOrder") and sets j to 0, and otherwise leaves j at -1. Only j == 0 triggers the PayType branch, where 0 goes to Alipay and anything else goes to WeChat. A status of 40001 logs out and opens Activity_Login. In CallPaySDK, the "Result" string is held in str and passed to mAlipayTool.pay. None of these names say what the values are, and the magic hash is fragile because nobody can check it by eye.

I'll switch directly on the path string. The compiler produces the hash-plus-equals dispatch itself, so matching stays exact, and the comment about hash collisions is no longer needed. I'm keeping the intermediate variable, now called type, along with its -1 default and the 0 == type check. Collapsing everything into a single if would be tighter, but keeping the shape leaves room for more paths and keeps the control flow obviously unchanged. One edge case does not change. A switch on a String throws a NullPointerException when path is null, and path.hashCode() already did the same, so that is not new. I'll rename i to status and str to orderInfo. The PayType logic, the catch blocks and the listener stay untouched.

Nothing outside this method and CallPaySDK needs editing. A test should pin down four things. Status 1 with the AddRechardOrder path and PayType 0 reaches the Alipay pay call with the "Result" value. An unknown path with status 1 does nothing. Status 40001 still logs out. Other statuses still take the else branch.